The hub upgrade from 1.0 to 1.1 mangles non-ASCII text, such as accented page names or titles, whenever the server's default character encoding isn't UTF-8. Request bodies, responses and the archived page XML should keep such characters intact on any platform, so upgraded pages don't end up corrupted.

HubUpgrade10to11 converts between strings and bytes in three places, and each one relies on the JVM's default charset. The POST helper writes data.getBytes() to the connection's output stream. readConnection builds its result with bos.toString(). The archive element's base64 payload comes from resourceXml.getBytes(). On a JVM whose default is something like Cp1252 or ISO-8859-1, any character outside that charset is lost or turned into mojibake. The hub and the XML probably expect UTF-8, so I will name UTF-8 explicitly in all three calls.

The String-name overloads throw UnsupportedEncodingException, so I need to check that the enclosing methods already declare IOException or something broader. Otherwise I will add that. I could have used the Charset-based overloads instead, but ByteArrayOutputStream.toString(Charset) only exists on newer JDKs, so the name form is the safer choice here. I also still need to check whether the response Content-Type ever declares a charset other than UTF-8. A test should put a page title containing non-Latin characters through the upgrade while the default charset is not UTF-8. It should then confirm that the decoded base64 archive and the round-tripped POST data match the original strings.